The hit sender inside CbdEventTracker is private, so other code, Java callers in particular, cannot reach the same configured sender to send their own hits. The names used around it are also uneven: the sender's method is `sendHit`, the parameter builder is `EventParamsBuilder` and its output method is `toMap`. I want the sender exposed as a plain read-only field named `tracker` that Java can use directly. Sending should be `send`, the builder should be `EventBuilder`, and its output method should be `build`. What gets sent must not change at all.

Right now CbdEventTracker builds an AnalyticsHitSender once and keeps it in the private `eventSender`. It calls `sendHit` on it in two places: the generic hit path, which puts the query string under the hit type, and `sendPurchase`. In `sendPurchase`, the inner `EventParamsBuilder` collects typed parameters and `toMap` flattens them into numbered evtk/evtvs style pairs. Null values are skipped before the counter moves on. `toMap` returns the builder's own map, and the item parameters are then written into that same map before it is sent. Nothing outside the class can reach the sender, which is why I need to expose it.

I'll turn the private property into a public `val tracker` with `@JvmField`. A plain Kotlin property would show up in Java only as `getTracker()`. `@JvmField` gives Java callers direct field access, and `val` still stops anyone from replacing it. Along with that, `sendHit` on AnalyticsHitSender becomes `send`, the inner class becomes `EventBuilder`, and `toMap` becomes `build`. Both call sites move to `tracker.send`. The two comments in `sendPurchase` that name `toMap` have to say `build`, otherwise they describe a method that no longer exists. Other callers of `sendHit`, `EventParamsBuilder` or `toMap` elsewhere in the project probably exist, and I still need to search for them and update them.

This should be a pure rename, so behaviour must not move. The main thing to keep is that `build` still returns the live map rather than a copy. If it returned a copy, the item entries added afterwards would silently drop out of the purchase hit. A test should send a purchase with a null value and some items. It should then check that the hit has the event name, the item parameters and contiguous numbering with the null skipped. A small Java-side use of `tracker` would confirm that the field is reachable directly.